The third boss loses its bleed damage when a later hit that carries no bleed lands while an earlier bleed is still running. It also keeps running its movement code for the rest of the tick after a skill has switched it out of moving. Both should stop.

In the hit handling, slow and bleed durations keep whichever is longer, but `chuxueAtt = xuefei` runs on every hit. That makes the following "greater than" check dead, as the existing comment admits. A hit whose `xueCount` is 0 probably has a `xuefei` of 0, so it wipes the per-tick bleed damage while `chuxueCount` still holds the earlier duration. I'll only overwrite `chuxueAtt` when the hit carries a bleed (`xueCount > 0`). A new bleed still replaces the old damage value, and I'll update the comment to match. The max check stays as it is, so a hit with no bleed but a higher `xuefei` can still raise the damage.

In the move state, `panduan()`, `isAtt()` and `skills()` can change `state`. After that, the code still applies the slow clamp and moves the boss. I'll break out as soon as `state` is no longer `NPC_MOVE`. That break probably leaves the state switch case, which I should confirm. Tests should check two things. First, a bleed hit followed by a non-bleed hit keeps the bleed damage. Second, a skill that fires during movement leaves the position unchanged for that tick.